The Question class has an answer-image field whose name starts with a capital letter, unlike its sibling fields. It reads like a type, breaks Java naming conventions, and makes the constructor and setter harder to read. Rename it to match the other fields.

Question holds three int fields, questionImage, AnswerImage and answer, declared together. Only AnswerImage is capitalised. Because its name differs in case from the answerImage parameter, the constructor and setAnswerImage assign it without this., while questionImage and answer use this. in the constructor. The code works, but the inconsistency is confusing: AnswerImage looks like a class reference, and the bare assignment reads differently from its neighbours.

I am renaming the field to answerImage. Once it shares its name with the parameter, both assignments must qualify it as this.answerImage. Without that, the parameter would shadow the field and assign to itself, silently dropping the value. getAnswerImage returns the renamed field. The field is private and the public getter and setter names stay the same, so callers should be unaffected, though a quick search for stray references is worthwhile. A test should build a Question, confirm getAnswerImage returns the constructor value, and confirm setAnswerImage changes it.